Robolectric tests leak state through the app's preferences singleton: once one test's application creates it, later tests in the same JVM reuse a stale instance bound to an old application. Each test application should start with fresh preferences, the same way analytics already does.

TestComodoApplication is the test application Robolectric picks up beside the manifest's ComodoApplication. Before delegating to the real application, it clears the static "instance" field of AnalyticsTrackers by reflection, because a real app process only ever creates one of these singletons while a test JVM creates many applications. AppPreferences probably follows the same lazy-singleton pattern with a static field named "instance". That field keeps the object built for the first test's application, and through it probably that application's context and SharedPreferences. Later tests then read and write stale preferences and become order-dependent.

I am reusing the existing reflection reset because it is already in place, needs no test-only hook in production code, and falls under the same ReflectiveOperationException handling. If the field name is wrong, that path throws IllegalStateException, so a rename fails loudly instead of silently leaking. I still need to check that the field really is called "instance". I also need to check that it is static, because setting a null target only works on a static field. The class comment should say that both the analytics and preferences singletons are cleared. A useful test writes a preference in one test and confirms a following test does not see it.